Several problems on the maintenance record screen. If all three notification boxes are ticked, which is what select-all does, the request is sent as app-only ("1") and not as the all-channels type ("4"). When the add, vehicle-list or search request fails for lack of network, the spinner goes away and nothing else happens. Clearing every vehicle in the picker can leave the old count on the label. After the vehicle list reloads, vehicles already chosen show as unticked. Users should see their real choice respected and be told when a request fails.

The notification type comes from an if/else chain that checks app, then email, then SMS, then select-all. Because app comes first, having all three ticked always sends "1". Select-all ticks all three boxes, so its own branch is probably never reached with that state. The simplest fix is a new first branch for the case where all three boxes are checked, which sets notiType to "4". The rest of the chain stays as it is, so partial selections still resolve by first-checked order. If no box is checked, notiType still keeps its earlier value, as before. I am not changing that here, but the comment has to be reworded to describe the new precedence.

The three Retrofit callbacks for add-maintenance, vehicle list and search-maintenance only hide avi_progresses in onFailure. The user gets no feedback and cannot tell a dead connection from a slow one. The project already has a checkInternetConnection string and CustomToast.showToastMessage, and this screen already uses CustomToast for response-code errors. So each onFailure shows that toast after hiding the spinner. For add, the form already stays filled, so the user can retry once they are told what went wrong. That comment gets updated too. I am not splitting out timeouts here. The message stays generic.

In the vehicle selection dialog, the joined ids lose their trailing comma through substring(0, length - 1). With nothing selected this is substring(0, -1), which throws. The catch is empty, so the label keeps whatever count it showed last, and that can be stale. The id stays "", so the add button still refuses to submit, but the label claims a selection that does not exist. Resetting the label to the plain select_vehicle string inside the catch keeps it honest. That is less intrusive than restructuring the joining logic, because the existing exception path already marks the empty case.

getVehicleData replaces returnJsonList wholesale on each successful fetch, so every item comes back with its default selectVehicle state. The dialog then loses the user's ticks. After filling the list, I mark each item whose deviceId appears in selectVehicleDeviceId split on commas. I use orEmpty() because the id can be null before any selection. An empty string splits to a single empty token, which should match no real deviceId. Because contains matches whole tokens, one id being a prefix of another cannot cause a false match. An open dialog's adapter still holds the old list until reopened, as the existing comment says.

Related work elsewhere follows the same theme. The camera report screen formats dates in Locale.US, clears its custom-mode labels, and toasts on non-timeout failures. This screen might have similar locale-dependent date formatting, which still needs a look.

Tests should pin down the following. Ticking all three boxes, directly or via select-all, sends "4". Any single box or any pair still sends the first one in app, email, SMS order. Each of the three failure callbacks shows the connection message and hides the spinner. Deselecting all vehicles resets the label text to select_vehicle and blocks submit. A reload after picking two vehicles keeps exactly those two ticked.